The base fragment and list classes, along with the network-result types, have been renamed. The result type `ActionResult` is now `ApiResponse`, the result callback is now `onResponse`, the item-click callback is now `onItemChecked`, and the base class's model field is now `jsonModel`. The Hema order main fragment still uses the old names, so it no longer compiles against the base class. It needs updating so it builds and behaves exactly as before.

Right now this fragment overrides `onEntryClick(Entry, boolean)` and `onRequestResult(int, ActionResult, Object)`, calls the matching super methods, and casts the inherited `model` field in `getModel()`. Those base-class names are going away as part of a project-wide rename. Other fragments are moving to `onResponse`, `ApiResponse`, `jsonModel`, `setListData`, `wrap` and `setSelectionCallback`. With `@Override` present, this fragment will fail to compile until it follows along. Without the annotation, the override would silently stop being called, which is worse.

My plan is a pure rename here. I change the import to `unnamed.ApiResponse` and rename the two overrides along with their super calls. I switch the cast in `getModel()` to `jsonModel`. I keep the bodies untouched: the action check on the entry's intent, `hideLoading()`, and the `HEMA_GET_DELIVER_STATUS` handling that casts `result.getResult()`. Behaviour should not move at all.

I still need to check that `HemaBaseFragment` really exposes `onItemChecked` and `jsonModel` under these signatures. The only evidence so far is other classes using those names. A quick manual check should confirm two things. Tapping an order entry still dispatches its intent action. The delivery-status response still hides the loading indicator and is processed.